When the game server's login reply cannot be parsed, LeyoGameServerLogin logs the JSONException and never calls the callback, so callers wait forever. Such a failure should be reported to the caller, like other login failures. getInstance should also never create more than one instance.

Right now the response handler in login parses the JSON inside a try block. On a JSONException it prints the stack trace, logs through LeyoLogUtil.logE, and returns. Neither onLoginFailed nor any success path runs, so a game that waits on the callback hangs. The same pattern sits in the purchase, binding and game-data classes. I want them all to report a failure for a reply that cannot be read. Here that means calling callback.onLoginFailed with -4 and the exception message, guarded by a null check on callback. I will keep the existing logging.

getInstance checks for null, then takes the lock, but it constructs unconditionally inside the lock. Two threads that both pass the first check each build an instance. I will add the inner null check and make instance volatile, so the double-checked locking is correct. A test should feed malformed JSON to login and assert onLoginFailed(-4, …) fires exactly once.